The IVR call task callbacks get their success result as an untyped value and cast it at runtime, so a wrong result type shows up only as a ClassCastException during a call. The callbacks should state the result type they expect, so that mismatches are caught at compile time.

Right now IvrCallTaskCallback2 implements a raw TaskCallback, and its onTaskSuccess takes Any and casts it to Call2 before it calls UjetInAppIvrCallService.startCallFlow. The only guard is a comment warning that any other type throws. IvrCallTaskCallback does the same thing but casts to CallPreferences. That suggests the two callbacks disagree about what the task delivers, and the compiler cannot catch it. I would rather make TaskCallback generic over its result than keep the casts and add instanceof checks. A generic interface moves the contract into the type system, and each callback then declares TaskCallback<Call2> and receives a Call2 directly.

Changing the interface means every implementer and every caller that invokes onTaskSuccess has to be updated to supply a properly typed value. Those other sites still need a look. IvrCallTaskCallback should also move to Call2, since startCallFlow is what consumes the result. The old nullable parameter becomes non-null, so I need to confirm that no producer passes null. The failure path that calls service.endCall() stays as it is. A test should check that a successful task hands its Call2 to startCallFlow.